The home screen looks up its views through the shared `ResourceIds` catalog using the old snake_case names. That catalog is being reorganised under different names, so the home screen must point at the new entries or it will stop building or stop finding its views.

The same applies to the auto-suggest search view, which finds the search field's text box through the catalog. Home should still show the generic bar, indicator, feed list, pull-to-refresh, piggyback offers and search suggestions exactly as it does today.

While the view is being set up, `HomeFragment` finds its views through `ResourceIds` constants named `generic_bar`, `indicator_widget`, `recycler_view`, `swipe_refresh_layout`, `piggyback_bubbles` and `search_suggestion_view`. Most are cast straight away and used at once: `setLayoutManager` on the recycler, `showOffers` on the piggyback view, `setListener` and `setDataProvider` on the search view. A lookup that resolves to the wrong view or to none breaks home either at compile time or on the first call. The catalog is moving to new identifiers: `genericBar`, `indicatorView`, `nestingList`, `refreshLayout`, `piggybackBubbles` and `searchSuggestions`. I will switch each lookup to its new constant and change nothing else.

`generic_bar_divider` keeps its current name in my edit. I still need to confirm that it exists in the reorganised catalog, and that each new constant points to the same view in the home layout as the old one did. `nestingList` in particular does not obviously map to `recycler_view`. A mismatch there would probably show up as a `ClassCastException` or a null view rather than a build error.

`SearchAutoSuggestionViewV2` needs a matching change. It finds the `SearchView`'s inner `EditText` through `ResourceIds.searchEditText`, and the existing comment warns that the cast throws if that id is missing. That id is really the search widget's own text field, so I will reference `search_src_text` directly from the app's `R` and drop the now-unused `ResourceIds` import, rather than keep a catalog entry for it. A test should inflate the home fragment and check that the bar, indicator, list, refresh layout, piggyback view and search suggestions are all non-null and of the expected types. It should also check that focusing the search field still opens the suggestion panel.